The settings edit-profile screens (name, date of birth, gender, role and password) have little to bind to or call in their view model. There is no way to set the first name, no date-of-birth value and text for the field, no saving or enabled state for the save button, and no selected role. Nothing sends the edited profile or a password change to the server, and failures are not reported. Users need to edit these fields, save them with a visible loading state, change their password, and see an error message when a save fails.

The view model already holds the editing state as mutable values: mutableFirstName, mutableLastName, email, countryCode, birthday, mutableGender, mutableSaving, success and mutableError. It also exposes a countryFlow mediator, and it holds profileRepository. What is missing is the surface the edit screens bind to and the actions they trigger. There is no setter for the first name, no date-of-birth value in the shape the date screen uses, and no derived booleans for the save button or the loading indicator. Nothing sends the edited fields or a password change to the repository.

I want to build the new exposures on the existing state, not start a second copy of it. The layouts want different shapes of the same flag, so saveEnabled, loading and isLoading all read mutableSaving. saveEnabled is true while a save is not running. loading passes the nullable value through. isLoading is true only when the flag is true. status maps success to "is not null", so the role screen can close when a save has succeeded. What sets success still needs a look, because this work does not set it. gender simply exposes mutableGender. For the date screen I add a LocalDate value, mutableDateOfBirth, and derive dateOfBirthText from it. That gives ISO text such as "1990-04-21", or an empty string while the date is unset, so the field never shows "null". The selected role gets its own mutable value with a read-only view, and it stays null until one is chosen.

saveProfile collects only the fields that are set into an ordered map, using the server's snake-case keys. Unset fields are therefore left alone on the server instead of being cleared. Date of birth has two possible sources. The older birthday Date is formatted as yyyy-MM-dd with Locale.US, so device locale digits cannot leak into the value. The new LocalDate is written after it, so a date picked on the new screen wins. The method raises mutableSaving and calls updateProfile inside viewModelScope, then lowers the flag. On a result with Status.ERROR it puts the error's message into mutableError, or the result's own message if the error has none.

For the password form I keep four plain values: the two passwords and a string-resource id for each one's error. They are @JvmField so the Java-side screens can reach them directly. changePassword is a suspend function, so the caller owns the coroutine and can run its own checks first, probably filling the error fields. It trims both passwords, as the SportID form does, and sends them as old_password and new_password. It then drives mutableSaving and mutableError the same way the profile save does. Keeping one saving flag means the loading exposures work for both screens.

Edge cases to keep in mind. Both date sources may be set, in which case the LocalDate wins. No field may be set at all, in which case the map is empty but the request still goes out. On a failure mutableSaving is still reset to false. In changePassword the passwords may be null, and then null values go into the map; I should check how updateProfile serialises them. Other parts of the project also change alongside this. The User model gains camel-case fields, and other view models gain similar helpers. Callers of these screens need checking against the new names.

A test should pin down several things. saveProfile sends only the set keys, and with both dates set it sends the LocalDate's ISO string. The saving flag is true during the call and false afterwards, so saveEnabled flips back. An error result's message ends up in error, with the result message used as the fallback. changePassword sends trimmed passwords under the two keys. Finally, dateOfBirthText is empty for a null date.